Several fragments lose their data when Android re-creates them, for example after a configuration change or after the process is killed in the background. The app update screen should come back showing the same app configuration instead of failing or showing nothing.

Today AppUpdateFragment gets its appConfig only through its constructor and keeps it in a field. When the system restores a fragment, it builds a new instance itself, so that field is probably null by the time setupView runs. The one state the framework carries over for me without extra code is the arguments Bundle. So the constructor should store the config there, and onCreateView should read it back with requireArguments. A JsonObject probably cannot go into a Bundle directly. Its toString output, rebuilt through the String constructor, is the simplest round trip. I prefer this to saving it in onSaveInstanceState or a ViewModel, because arguments are restored on every re-creation path without extra code.

Reading it in onCreateView also rebuilds the field on the first creation, which is harmless. WebViewFragment, PlayerDetailFragment and OverDetailFragment get the same treatment and each gains a public no-arg constructor. I still need to check that AppUpdateFragment or BaseFragment2 has one, or the system cannot create it. A very large config makes the Bundle large. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the view still reflects the config.